The playback state classes call null checks and equality helpers through a local `runtime.KotlinStdHelper` wrapper instead of the Kotlin runtime's own intrinsics. Calls should go to the standard Kotlin runtime helpers, so the code matches the rest of the project and needs no separate helper.

`PlayingState` imports `runtime.KotlinStdHelper`. The constructor calls its `checkNotNull` on `quality`, and `equals` calls its `areEqual` on `variant`. Other classes do the same: `PlaybackManager`, `LoadingState`, `ChannelPlaybackSession`, `PlayerStateReporter` and `RetryButtonContent`. A few use a differently named method, such as `sameValue` in `ColorSpace` or `requireNotNull` in `VisibleGuide`. I am replacing every call with `kotlin.jvm.internal.Intrinsics` and its matching method: `checkNotNull`, `areEqual`, and `checkNotNullParameter` for parameters. That way there is one source for these helpers and no local wrapper to keep in step with it.

Behaviour has to stay the same. Only `quality` is null-checked, a null `variant` is still accepted, and `quality` is still compared with `==`. I am keeping those quirks exactly as they are, because this is a swap of call targets and not a fix. The exception type a null argument throws could differ between the two helpers, so that needs a look. A test should pin down that a null `quality` still throws, that a null `variant` is still accepted, and that equality results are unchanged. After that, I need to check that nothing else still references `KotlinStdHelper` before the wrapper can go.